When the return chooser is opened through the constructor that takes a show-revision-tab flag, it has no key and certificates, so pressing View Confirmations on a finalised package starts the request with nothing to sign or decrypt with. The chooser should obtain the user's keys on that first press, the same way other jobs do, prompting only when none are already held.

The constructor that takes showReturnRevisionTab documents that keyAndCerts stays null, and the View Confirmations handler builds a ViewConfirmationReceiverHandlerImpl and goes straight to TransportFactory.getInstance().sendReceive. Whatever reads keyAndCerts on that path therefore sees null whenever the chooser came from that constructor. I could thread keys through every caller of that constructor, but the callers probably have no keys on hand, and the other jobs already fetch them lazily. So I fetch them inside the handler, just before the send, only if keyAndCerts is null, via CryptHelper.getKeyAndCertificates with PasswordStore.getKeyUsageLevel() and EciFactory.getWindow() as the parent. Because the result is stored in the field, later presses reuse it, and a chooser built with keys is left untouched. I also update the constructor's comment so it no longer claims the keys stay null.

The import for CryptHelper is needed. A test should build a chooser with that constructor over a finalised package, press View Confirmations, and check that the confirmation arrives. The test class should also run its cases in name order, because its first case assumes nothing has been lodged yet.